The GoPay linking flow in the payment screen gives vague feedback. The OTP confirmation does not say that the code comes from GoBiz or how long it stays valid. After a wrong code, the old challenge is still treated as usable. Errors carry a generic "Pembayaran belum tersambung:" prefix. The merchant should see accurate messages and be told to request a fresh OTP after a refused code.

Today UploadTaskJob writes "Kode OTP dikirim ke $phone." once requestOtp succeeds. PaymentTask hands every link result to paymentResult. That function turns any failure other than an outlet choice into "Pembayaran belum tersambung: " plus the error message, and it keeps challengeId. So after a wrong OTP the UI still behaves as if the same challenge can be retried. The test currently leans on this, retrying the correct code against the original challenge. I am routing these outcomes through the existing reducer stages instead of patching paymentResult's strings. For OTP success that is ContinuationTask(14, phone, challenge), and for failures it is ErrorStateReducer with a stage. ShopeePay uses 1 for a store choice and 2 for refused. GoPay uses 4 for an outlet choice and 5 for refused, where a new OTP is needed. This keeps the message wording in one place.

In PaymentTest, requestOtp now waits for "Kode OTP dikirim GoBiz ke " + PHONE + ". Berlaku 10 menit.". The wrong-code test waits for the plain "Kode OTP salah.". It then has to request a new OTP and use the fresh server.otpFor(PHONE), not the stale code. Then it checks that "Nomor GoPay ini sudah tersambung ke akun store lain." appears with no prefix, that no outlet picker shows, and that account.gopay stays null. Other tests that match the old prefixed strings probably need the same update.